When the second boss's life drops below zero, its earlier actions should stop so only the retreat frame and the delayed fade-out run. The spit effect should still draw one layer above the boss. The boss code needs to match the action runner and scene node calls now used by the other entities.

When `life` goes negative, `SecondBoss` calls `ActionRunner.getInstance().add(this)` before it queues the retreat `IntervalAction` and the 1 s delay, 0.3 s fade and `RemoveSelf` sequence. What the death sequence needs is for the boss's earlier actions, such as its movement loop, to be cleared so nothing competes with the retreat. `remove(this)` is the call the rest of the code now uses for that. `FindTargetAction` uses it to stop a running swing before starting a new rotation, `HookScene` uses it to stop the hook player's running animation before starting a new one, and `Boss` makes the same switch in its own death branch. I am matching that pattern rather than keeping a separate register step, so both bosses die the same way. The spit effect's depth also moves from `getZOrder()` to `getZIndex()`, as `Boss` and `GameEntity` do. The layering rule of the boss's depth plus 1.0 stays the same.

Ordering matters here. The clearing call must come before the two `runAction` calls, or it would cancel the retreat it is meant to protect. A test should kill the boss while a move is running. It should then check that the move stops and the retreat frame plays. After about 1.3 s the boss should have faded and left its parent. A second test should confirm the spit effect is added with z one above the boss's index. The other call sites of the old runner methods and `getZOrder()` probably still need a look.